The classic treatment screen's inset handling goes through helpers with unclear names, such as z0_2.F0 and a field called d. No one can tell that it pads the layout's bottom by the system-bar inset. It should use readable, standard AndroidX calls that keep the same behaviour.

Right now TreatmentActivityOld registers a listener on mActivity.newRootView through z0_2.F0. Inside it reads field d from insets.f(o1_2.m_2.c()) and sets that as the bottom padding of check_full_layout. It keeps the layout's existing left, top and right padding and returns the insets unchanged. The comment says only the bottom is applied and the top is left to the layout, but the q1 names give no hint of that. TreatmentActivityNew follows the same pattern, using d as bottom and b as top, so I'm reading d as the bottom of the system-bar insets.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and getInsets(WindowInsetsCompat.Type.systemBars()).bottom, and make the matching change in TreatmentActivityNew. Returning the insets unconsumed stays as it is, so child views still receive them. A check should confirm that on a device with a navigation bar the bottom padding equals the bar height while the top padding stays the same.